The shared bill-pay payment screen does not work end to end. There is no common payment form, so picking a payee or a funding account leads nowhere. No payment date is fetched, the amount field never appears, and the Continue button stays disabled. When a payee or a valid amount is missing, the user gets no message. The confirmation step shows nothing and does not submit the payment.

Both payment screens should share one working form:
- Pick a payee and a from-account, with a default account chosen automatically.
- Get the date and enter an amount.
- See clear errors for a missing payee or an invalid amount.
- Review a summary of payee, from-account and amount, then confirm to submit.

The base fragment already has most of what a payment form needs. It holds the selected payee and account, the `dateReady` flag and `refreshPaymentView`, which enables `continueButton` only when a payee and account are chosen and the date is ready. It also has `createSheetView`, `isFormValid` and `sendRequest`. What it lacks is any view. It does not override `onCreateView`, so `payeeNameView`, `fromAccountView`, `amountInput` and the rest are never bound. `getConfirmClickListener` returns null, `validateInputs` only returns `isFormValid()`, and nothing ever requests a business date. Since `dateReady` is never set true by this fragment's flow, the button cannot be enabled.

I'll put the form in the base class so both payment screens inherit it. `onCreateView` will inflate `bill_pay_form_layout` through `wrapInflater` and bind the fields. It also assigns the same view to `rootView`, `mRootView` and `fragmentView`, points `toAccountView` at the payee view and `actionButton` at the continue button. Other code probably reads those older aliases, and filling them is cheaper than hunting down every reader. The payee and from-account views open bottom sheets through a small `openSheet` helper. It records `currentSheet` so the existing item click listener knows which list it is handling. I'll give the sheet's ListView the `bottom_sheet_content` id so it can be found in tests.

For the default account there are two cases. If funding accounts are already loaded, I select the default right away. Otherwise I send the 1007 request. When a 2002/1007 result arrives in `onMessage` and no account has been chosen yet, I pick the default then. The `selectedAccount == null` guard keeps a late response from overwriting a choice the user already made.

The business date depends on both payee and account, so `requestBusinessDate` does nothing until both are set. It then clears `dateReady` and sends the request with payee id and funding account id. `setSelectedPayee` always calls it, relying on that guard. `setSelectedAccount` calls it only for a non-null account. Choosing a payee also clears any error left on the payee view. `refreshPaymentView` shows the amount field once a payee is chosen and the date is ready, but not in e-bill mode, where amounts come from the e-bill suggestions.

`validateInputs` will put visible errors on the payee view and on the amount input when `AppConfigProvider.isValidAmount` rejects the amount. It still returns `isFormValid()`, so callers keep the same contract. Confirmation goes through `showDialog(1001)`. Other ids fall through to `super`. For 1001 I build an AlertDialog from `bill_pay_confirm_dialog` showing payee name, from-account text and the formatted amount. Its positive button uses `getConfirmClickListener`, and after `show()` I pass the dialog to `setupDialog` so subclasses can adjust it. The listener calls `submitPayment` with the account id, payee id, amount, a Date only when `selectedDate > 0`, the memo if a `payment_memo_text` view exists, and null for the last argument. An edit screen keeps its payment id by overriding the listener. Every value is null-checked, because a subclass layout may not have a memo field.

Tests should pin down several behaviours:
- The default account is selected both when accounts are cached and after a 1007 response.
- A 1007 response does not replace a chosen account.
- The date request goes out only once both selections exist, and the button stays disabled until the date is ready.
- The amount field stays hidden in e-bill mode.
- The payee and amount errors appear, and the payee error clears on selection.
- Confirming submits the form's values and a null date when none was chosen.